In the electrostatics quiz, question 1 asks what ζ is in Coulomb's law, but the correct choice, relative medium permittivity, sits at the wrong letter. It probably disagrees with the answer the quiz marks as right, so learners get it wrong. The option order should agree with the answer key.

In Screen7eqActivity, when questionNumber is 1, textview1 shows the Coulomb's law formula and asks for ζ. The five options go into textview7 through textview11. Right now "Relative medium permittivity" is option b in textview8, and "Permeability" is option e in textview11. The answer-checking code probably treats a fixed option as correct for each question, and for this question that is probably e. So a learner who picks permittivity is probably marked wrong. I still need to look at the grading logic to confirm which option it expects.

The smallest fix is to swap the two labels, keeping each option's letter prefix, non-breaking spaces and existing spacing. I would rather not change the answer key, because it may be shared with other questions or used for scoring. Options a, c and d and the question text stay the same. A test should check that question 1 shows permittivity as option e and permeability as option b, and that choosing e counts as correct.